On the home player tab, the hot list (topic 447) can show a last row that is cut off partway, half hidden above the "more" button. Every visible row in that list should appear whole on a typical landscape TV screen. The existing test should check this, so a clipped row cannot come back without being caught.

The current homeTabFillsTilesAndHotList test starts MainActivity with BaseConfig.has_mall set to 0. It then checks two things: that rv_fragment_left_list has items, and that view1 has a click listener. It says nothing about whether the laid-out rows fit inside the list. It also runs on Robolectric's default qualifiers, not on the landscape TV size where the clipping shows up.

I want the test to pin the screen to a landscape TV configuration through the Config qualifiers "w960dp-h540dp-land-xhdpi", so the layout is measured at a realistic size. After start, I'll assert that the RecyclerView has at least one attached child, so the loop below can't pass on an empty list. Then, for each child, I'll assert that getBottom() is no greater than the list's getHeight(). A row whose bottom reaches past the list edge would be partly cut off. The layout or item-height change that makes this hold is still to be checked in the fragment's code.